In the interview info screen, the field holding the subway row container is named mSubway2Layout. Yet it is bound to subway1_layout and is the row hidden when there are no metro stations. The name misleads readers, so it should say what the view is. Behaviour must not change.

Today InterviewInfoActivity looks up R.id.subway1_layout into a field called mSubway2Layout. It hides that field with View.GONE when there are no subway entries to add to mSubwayLayout. The "2" in the name matches neither the layout id nor any second subway block. Next to mSubwayLayout, the LinearLayout that holds the per-station views, it reads like a duplicate or a typo. What the field really is: the whole subway row, as opposed to the list inside it. So I'll call it mSubwayRowLayout. I won't rename it after the id, because "subway1" is itself unclear.

This is a pure rename. The declaration, the findViewById binding and the setVisibility call all change, and the id and logic stay as they are. PartTimeDetailActivity and RewardDetailActivity use the same pattern with the same field name, so I'll rename there too for consistency. Other references probably still need a search. No new test is needed beyond checking that it compiles and that the subway row still hides when there are no stations.